SessionManager offers many alias accessors for the same stored values: the user name is also exposed as getPhone, getUserName and getAccountName, the encoded password as getPassword and savePassword, the cookie as setToken, and so on. The class should expose one accessor per stored value, so callers don't have to remember which names are equivalent.

Every alias in SessionManager only forwards to a canonical method. getAccountName, getPhone and getUserName all return getUsername(). getPassword returns getEncodedPassword(). setToken, saveCookie and addCookie all call setCookie. Because callers pick whichever alias they like, the gesture verify listener reads getPassword and getAccountName, while LoginActivity, PhoneUpdateActivity and GestureVerifyActivity use getPhone. BaseFragment uses setToken and getUserName. Readers can't easily tell these are the same key.

I'm deleting the aliases, not marking them deprecated. Each one is a plain forwarder, so removing it changes no stored data. Every caller has to move to the canonical name: getUsername, getEncodedPassword and setCookie. In this listener that covers the password read, the account-name read and the form parameter.

Values stay the same, including the "" default and the length-below-32 check. So a test only needs to confirm that the accountName form parameter still equals the stored username. Any remaining alias callers in other files still need a look, or the build will break.